Across the app, view visibility is set with bare integers such as 8 and 0, so readers have to remember that 8 means hidden and 0 means visible. The calls should use the named Android visibility constants instead, with no change in behaviour.

In the `m_2` runnable, case 5 hides the `writediary_toolbarview` ConstraintLayout by calling `setVisibility(8)`. It then resets `subToolType` to 0 and calls `updateSubToolbar`. The same pattern appears in many other places: emoticon download panels, progress overlays and the policy WebView's `onPageStarted`/`onPageFinished`. Comments have grown up next to these calls to explain that 8 is GONE and 0 is VISIBLE. That shows the literals are hard to read.

I'll replace 8 with `View.GONE` and 0 with `View.VISIBLE` at each call site and add the `android.view.View` import wherever it is missing. A shared helper for showing and hiding would be more invasive. These are plain constants with identical values, so behaviour doesn't change. The null checks, the order of `subToolType = 0` before `updateSubToolbar`, and the other cases stay as they are. Some comments that now repeat the constant names could probably be trimmed. No new test is needed beyond confirming that the toolbar still hides in case 5.